The URL-message send command still calls the shared infra library through opaque short names for its database command, logger, error codes and encryption setting. The library now exposes readable names for these, and the sibling send commands are moving to them, so this class has to follow. Otherwise it falls out of step with its base class and becomes hard to read or review. The goal is a pure naming update. Storing a URL message, sending it only when the active dialog is open, the companion masked row, and the log and error output must all behave exactly as they do today.

Today SendMessageWithURLCommand extends SendMessageCommand. In addMessageWithURLToDBAndSend it first sets eventId from m0.a(), then builds the ChatMessage row, and then asks session.dataStore.addMessage for a command object typed f_2. It attaches a callback through g() with an f_2.a<Long> cast and runs the command with a(). Logging goes through c.e.k, c.e.b and c.e.e, error codes come from the class a, and the ChatMessage constructors get com.evdedex.infra.utils.p.NONE. None of these names say what they are. That makes the class hard to check against its base class, which is being moved to the readable infra names in the same effort.

The need is consistency with the infra surface. The library now offers DatabaseCommand with setResultCallback and execute, a nested DatabaseCommand.ResultCallback, ErrorCode, Logger.INSTANCE with info, debug and error, and EncryptionVersion. SendMessageCommand and SendFileCommand are being switched to these, so this subclass has to change too. Otherwise it keeps importing the old short names while its parent and siblings use the new ones. From how the base class is converted, I read the mapping as c.e.k to info, c.e.b to debug, c.e.e to error, g to setResultCallback, a() to execute, and p to EncryptionVersion. I apply it the same way here so the log levels stay what they were.

I could have hidden the old calls behind small local helpers or a wrapper in this class. I am not doing that, because the base class calls the library names directly and a separate layer in one subclass would only add confusion. I am also leaving m0.a() and message.a() alone. They are not part of this set of names, and changing them here would widen the change beyond what the base class does.

Order and flow must stay the same. eventId still has to be assigned before buildChatMessage, because the row stores it and the send request later reuses it. The insert callback still calls onMessageAdded, which logs and then calls sendMessageIfDialogOpen. So the send still waits for the stored row. The chained addMessage(systemMessageDB, true).execute() for the companion SYSTEM_MASKED row stays a store-only write and is never sent. The cast on the lambda has to name DatabaseCommand.ResultCallback<Long> so the generic type still resolves. generateJSON still logs ERR_000000D4 with the exception and returns null on JSONException. sendMessageIfDialogOpen still logs the dialog state at debug level and only builds and publishes a request when the state is DialogState.OPEN.

Other pieces depend on this. The import block loses the f_2, a and c imports and gains DatabaseCommand, ErrorCode, Logger and EncryptionVersion. The three fully qualified p.NONE arguments in buildChatMessage and the system row need the new type, so both the masked and the regular branches build rows with the same encryption value. The base class and SendFileCommand are converted alongside, and MessagingController picks up the new infra types as well. I should still check that any other subclasses of SendMessageCommand in the project compile against the renamed interface it now implements.

A test should pin down behaviour rather than names. Adding a URL message stores a CONSUMER_URL row, or a CONSUMER_URL_MASKED row when masked, in PENDING state with the fresh eventId. The send request is published only after the insert callback runs, and only when the active dialog is OPEN. The SYSTEM_MASKED companion row is stored but never produces a request. A JSON failure in generateJSON yields null. If log capture is available, it is worth checking that the former k calls come out at info and the b call at debug.